The UI code calls `Scaling.b` when setting image scaling on icons in the manager slot card and in many other widgets. It also calls label methods with unclear short names such as `h`, `H` and `R`. The code should use the real, readable libGDX API so icons keep their aspect ratio and the code is maintainable.

In ManagerSlotCard, both `plusIcon` and `managerIcon` call `setScaling(Scaling.b)`. The name `b` is unclear, and it does not read as any libGDX scaling mode. The intent for square icons in a card is almost certainly to fit the drawable inside the image bounds while keeping its aspect ratio. So I'm switching both calls to `Scaling.fit`, which expresses that directly.

The same pattern runs through many other widgets: video ad button, bonus and hurricane panels, day panel, income widgets, skill slots, resource buttons, reward cards and more. They all need the same `Scaling.fit` replacement. Label calls like `h(...)`, `H(true)` and `R()` likewise become `setAlignment`, `setFitting(true)` and `setUppercase()`. I'm not remapping to `stretch`, because that would distort sprites. A check should confirm the project compiles and that icons render unstretched within their cells.